The sky time ramp in CelestialSkyCycle and the anvil cost cap both carry explicit widening casts that do nothing. They clutter the arithmetic and make readers wonder whether they guard against overflow. Remove them without changing any computed value.

The ramp method returns 6000 outside the cycle. Inside it, it returns 6000 plus elapsed times 120 during the transition, holds 18000, then ramps again from 18000 once elapsed passes RETURN_START. In both ramps the value is first cast to long, but the other operand is the literal 120L. Java already widens the whole multiplication to long, so the cast changes nothing whether elapsed is an int or already a long. The same is true in the anvil mixin. Math.min's second argument is a long sum, so the long overload is chosen and cap is widened anyway. I am not rewriting the logic or adding new constants, only dropping casts the language already performs.

Because the values do not change, the edge cases stay where they are. A test should pin the documented points: elapsed 99 gives 17880, elapsed 1199 gives 29880, and negative elapsed or elapsed at or past DURATION gives 6000. For the anvil, a test should check that costs 10 and 12 with cap 17 give 17, and that very large costs still saturate at the cap.